The city list never loads. CityManager asks DebugFlags.getCityUrl() for the address of the city catalogue, but it gets back the app Context instead of a URL. So no saved cities or catalogue can be fetched. getCityUrl() should return the real catalogue address.

Right now DebugFlags.getCityUrl() is one of several getters that just return getContext(). The class comment says so: it lists getCityUrl next to getKey, getRequestKey and the rest as "calls of getContext in other forms". For the others that may be fine, but CityManager uses getCityUrl as a location to load the saved cities and the catalogue from, and a Context is no address. The fix is to return a String built from ServerConfig.INSTANCE.getWeatherUrl() with "city/list" appended. I use the configured weather base rather than hardcoding a host, so the city endpoint follows whatever server config is active.

Changing the return type from Context to String breaks any caller that treats the result as a Context. I still need to check all callers of getCityUrl. I also need to confirm that getWeatherUrl() ends with a slash, or the joined path comes out wrong. The class comment must drop getCityUrl from the Context-getter list, and the method needs its own short doc comment. A test should assert that getCityUrl() equals getWeatherUrl() plus "city/list".